The opening sequence screen no longer builds. Members it relies on were renamed elsewhere: on the settings object it reads through MainScreenManager, and on the message it switches over. The GPS setup and registration checks for the "motorola_car" brand, the sound-progress check, message handling for types 25 and 17, and the step that attaches the screen to the settings all still use the old names. Please bring this screen in line with the renamed members so the project compiles again. Start-up should behave exactly as before, including the GPS registration wait and its error messages.

Today this screen talks to the settings object through MainScreenManager.getInstance().settings using configureGps, getGpsStatus, the gpsState field, soundPending and attachScreen. In its message handler it switches on msg.type, casts msg.params to StringRecord[] for type 25, and switches on msg.code for type 17. Those members have been renamed in their owning classes as part of a wider renaming pass. The same pass touches MapController, MapScreen2 and MainMenuScreen2, so every reference here is now stale and the file fails to compile. Nothing about the logic is wrong. The screen simply points at names that no longer exist.

The mapping I need is this. configureGps becomes setGpsUrl, with the same (null, false) arguments. getGpsStatus becomes getStatusCode, and the gpsState field becomes loginState. soundPending becomes waiting, which MapController already declares as a public boolean described as the waiting flag set through setBusy. attachScreen becomes handleResponse, still taking this. On the message, type becomes startIndex, params becomes waypoints, and code becomes endIndex. Some of these names read oddly for what they carry, for example a StringRecord[] coming out of a field called waypoints. So before relying on the mapping I will check in the message class that the renamed field still holds the StringRecord array. I will also check that the int fields still carry the type and code values. The cast only works if the array type is unchanged.

I could leave this file alone and add the old names back as aliases in the settings and message classes, delegating to the new ones. That would keep two names for each member and work against the point of the renaming, which the other files clearly follow through on, for example mode becoming action in MapController and registrationState becoming connMode in MainMenuScreen2. So I am updating the references here rather than adding shims.

Behaviour has to stay exactly the same. For the "motorola_car" brand, a status code of 0 still sets exitBlocked and shows M930RegNoGps with the exit action 305. Status 1 or 2 combined with a login state of -1 or 0 still enters the polling loop. That loop runs at most 4 times with a 10000 ms sleep. It shows M930RegWithGps and sets gpsExitBlocked as soon as the state becomes 1, and it checks once more after the loop. The waiting flag still triggers showSoundProgress and sets finished. Message types 25 and 17, including codes 10 and 9, keep their current handling. The comment above the loop still says gpsState. That is only documentation, but I should consider whether the wording should follow the new field name.

Other files probably still use the old names too, and the change set reaches beyond what I have open. After this edit I will build the whole project and follow any remaining compile errors rather than assume this file is the last one.

A test should cover the motorola_car start-up path with status codes 0, 1 and 2 and login states -1, 0 and 1. It should assert which message is shown, that the right flag is set (exitBlocked or gpsExitBlocked) and that the method returns true. The polling count and delay can be covered with an injectable or shortened sleep. A second test should feed a type 25 message with one record and confirm the name is read from the first record. It should also feed type 17 messages with codes 10 and 9 and confirm they take their existing branches.